The painting code for the latency graph carries some clutter that makes it harder to read and draws static-analysis warnings. There is a local that just copies windowMs. A freshly constructed Point is checked against null, which is always true, and that check pushes the whole drawing and snap-sight block one level deeper. There is also a temporary counts array in the averaging code that is allocated but apparently never used. I want these cleaned up so the code is easier to follow and maintain. The graph must draw exactly as it does today.

In the paint routine, the local `range` is assigned from `windowMs` and then used only in the two expressions that work out `timeLo` and `timeHi`. Nothing changes it in between. It adds a name without adding meaning, so I'll use `windowMs` directly in both spots. The `(long)` cast stays in place, so the multiplication by `graphWidth` is still done in long arithmetic and the divide by `BUCKET_WIDTH` gives the same values.

Inside the bucket loop, `p` comes from `new Point(x, ...)` on the line just before `if (p != null)`. A constructor expression can't yield null, so the guard always passes and only costs a level of indentation. That includes the line drawing from `lastPoint`, the mouse snap logic, the thick vertical snap sight, the capture of `snapTime`/`snapLatency`/`snapLoss`/`snapWindow`, and the updates to `lastPoint` and `centerPoint`. I'll drop the guard and move that body out one level without touching it.

I looked at other restructurings the code hints at, such as pulling the snap-sight drawing into a helper, and decided against them here. This is meant to be a no-behaviour-change tidy-up. Keeping the statements and their order identical makes the cleanup easy to review. The order matters in one place. The `lastPoint != null` check that guards the line draw has to run against the old `lastPoint`, before `lastPoint` is reassigned. `centerPoint` has to be updated after the snap test, because that test compares `p.x` against the previous `centerPoint.x`. As long as the body moves out intact, both stay right.

One edge case is worth keeping in mind even though I'm not changing it. The snap code reads `bucketTimes[i - 1]` when the snap falls on `centerPoint`. That only happens when `centerPoint` is non-null, which means an earlier iteration already ran. Since I'm not reordering anything, that reasoning holds after the cleanup.

In the data-averaging part, `tempCounts` is created with the same size as the other temp arrays. I expect it has no uses, but I'll search the method for any reads or writes before deleting it. If that confirms it, it's pure overhead and can go. The `tempLatencies`, `tempLoss` and `tempWindows` arrays stay.

Nothing outside this file should need changes, since these are all local variables and private logic. To check, a rendering test would be worthwhile. Paint the panel into an off-screen image with fixed bucket data, once with the mouse pointer set and once without, and compare pixels against a baseline taken before the cleanup. That pins down the line segments, the skipped negative-latency buckets, and where the snap sight lands. It should also assert that the snap values reported for a given mouse X are the same as before.